The card-info dialog coroutine in the dashboard flow imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from unclear `e.*` packages, not from the Kotlin standard library. It should use the standard Kotlin types so it builds and reads like the sibling dashboard coroutines.

Today this file pulls its coroutine plumbing from `e.Unit`, `e.w.Continuation`, `e.w.j.a.DebugMetadata`, `e.w.j.a.SuspendLambda`, `e.z.b.Function2` and `e.z.c.Intrinsics`. Those names are unclear and don't match the Kotlin runtime the rest of the module is moving to. The sibling dashboard coroutines (card pin, activate card, web info cancel/confirm, IBAN update) are being switched to the real `kotlin.*`, `kotlin.coroutines.*` and `kotlin.jvm.*` packages, so this file needs the same six imports. The type names stay the same, so I repoint the imports rather than keep an alias layer.

Imports alone may not be enough. The siblings also replace `Intrinsics.f` with `checkNotNullParameter`, `Intrinsics.b` with `checkNotNullExpressionValue`, and `d.q.a.c.a.Q3` with `kotlin.ResultKt.throwOnFailure`. The body here probably makes similar calls, and those still need a look. The test should pin down that the file compiles and still opens the card-info dialog.